The string-reversal helpers in ArrayMathUtils2 (the first reverse method and reverseString2 through reverseString5) each reverse their input twice. The second result is thrown away, so every call builds a StringBuilder and a String that nothing uses. The same pattern shows up in several sibling utility classes. Each helper should do its reversal once and return the same result it returns today, without the wasted work.

Each of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, and then runs the same expression again as a bare statement before returning `reversed`. The second call's value is never used. StringBuilder construction, reverse and toString have no side effects that the return value could depend on, so the extra line only costs allocations and passes over the string. The null case does not change either, because the first construction already throws NullPointerException on a null input before the duplicate is reached.

The fix is to delete the duplicate statement and keep the stored `reversed` and its return. In the first method there is a comment explaining that the second reversal is discarded. It will describe code that no longer exists, so I should reword or drop it. The sibling classes carry the same dead line under different method names, and I will clean those up the same way. Tests should check that empty strings, ordinary text and surrogate pairs reverse exactly as before, and that null still throws NullPointerException.